The search merchants fragment stores the user's search text in a field with the vague name `str`. That makes it hard to see that this value is the search key sent to the server. The field and constructor parameter should have a descriptive name that matches how the value is used. The search fragment for coupons ("quan") should follow the same naming so the two stay consistent.

Right now `SearchMerchantsFragment` takes a String in its constructor and stores it in a package-private field `str`. Its one visible use is in building the request map, where it becomes the "searchKey" parameter next to pageNum, type "1", longitude, latitude and pageSize. The name says nothing about the value's role. I'm renaming the field and the constructor parameter to `searchKey` so they match the request key. This is a pure rename and request behaviour does not change. `SearchQuanFragment` has the same `str` pattern with type "0", so I'm renaming it there too.

Callers pass the value positionally through the constructor, so call sites probably need no change. The field is package-private, though, so I still need to check the package for direct reads of `str` before removing the name. A test should confirm that the request map still carries the constructor's value under "searchKey".